The activity-result listener assumes every result arrives in one specific result type. Since the intent-sender hooks no longer produce that type, a returning result can break the listener. It should accept whatever the result is, take the oldest waiting request off the queue, and route it to its item.

Right now `Listener.accept` casts its input to `ActivityResultState` before doing anything else. Then it polls the oldest `Message2` from `manager.message` and calls `manager.registry.checkAll(request.text)`. `Hooks` no longer overrides `parseResult` to build an `ActivityResultState`; it now just extends `RouteArgs`. So the object handed to `accept` is probably something else now, and the cast would throw before the queue is touched. The casted `result` is never used, but the throw means the request would never be dequeued.

I could cast to whatever `RouteArgs` yields instead, but nothing in `accept` reads the result. Dropping the cast and its import is the simpler fix. The class comment also needs rewording: it claims the result is handed to the item, but the method only dequeues the request and has the registry look up its sender. The null check on `pollFirst` keeps an empty queue a no-op. A test should feed `accept` an arbitrary object and check three things: nothing throws, the oldest request leaves the queue, and `checkAll` gets its `text`. A second test should cover an empty queue.